The ad pop-up on the first page can be requested before the page fragment exists, because that fragment is only set once the page comes to the foreground. The attempt then throws and ends in the catch block. Such early requests should be skipped quietly, not crash through to the error path.

Today the ad-dialog method returns early when auth fails or when isLoadAdDialog is set. After that it builds mAdSpaceWindowFragment, sets its theme and calls AdUtils.initAdActionConsumer. Only then does it force-unwrap mPageFragment to get its childFragmentManager. As the existing comment says, mPageFragment stays null until onForeground sets it. So an early call throws a NullPointerException, which the catch below swallows, and the ad fragment is set up for nothing. I'm adding a null check on mPageFragment to the existing isLoadAdDialog guard, so the method returns before any setup work.

I'm sharing the guard instead of swapping the `!!` for a safe call further down. That way no ad fragment is created or wired to an action consumer when it can't be attached. The comment describing the exception can go. The `!!` becomes redundant but harmless, and mPageFragment could in theory change between the check and the read. The reused log text "isLoadAdDialog" is now slightly misleading for the null case. I still need to confirm that a later trigger re-requests the dialog after onForeground, since this path only returns and does not queue anything. A test should call the method with mPageFragment unset and check that no exception is raised and no fragment transaction happens. It should also check that the dialog still shows once onForeground has set the fragment.